Concilium leaf particles drift in dead-straight lines toward their target, with no sway and none of their own drift. The gentle per-leaf drift and swaying wobble should show on top of the homing motion, so that the leaves look like they flutter instead of sliding along rails.

In the tick update of ConciliumLeafParticle, I advance `sway` and add the drift terms (driftX/Y/Z plus the sin/cos wobble) to the velocity fields f_107215_, f_107216_ and f_107217_. Right after that, I compute `speed = 0.12 / Math.sqrt(distance)` and plainly assign those same fields from dx, dy and dz. That assignment overwrites everything the drift just added, so the value handed to m_6257_ is pure homing motion. The sway counter ticks up to no effect.

The fix is to move the drift additions after the homing assignment, so the wobble is layered onto the fresh velocity. I'm not changing the assignment to accumulate, because that would build up speed over many ticks. The early return above this code is unchanged. A test could check that the velocity after a tick differs from the pure homing value by the drift terms.